This fragment no longer matches the current APIs of the classes it uses: the riding team card, the smart-service status refresh event and the pet change event. It no longer fits how those classes expose their state, so the module stops building. I want the fragment to compile against them again with its behaviour unchanged. Ride-team loading, the event-8 post, the log line and the pet refresh on code 2 should all work as before.

Right now the fragment reads `mineRidingTeamCard.supRideTeam` and `mineRidingTeamCard.curTeamData` as Kotlin properties. It also reads `event.carManage` in the smart-service refresh handler and `event.code` in the pet change handler. The card now probably offers its ride-team flag and current data as explicit `getSupRideTeam()` and `getCurTeamData()` functions rather than property-style accessors. The events probably name those fields `carManageBean` and `type`. Other call sites in the project are being moved to renamed APIs the same way, so the fragment has to follow.

I could add compatibility accessors on the card and events so this file keeps its old spelling. But the other callers are being adapted rather than the APIs shimmed, so I'll update the call sites and leave the types alone. Each edit has to keep its logic intact. The early return still fires once `getSupRideTeam()` is false, so no request goes out. The card is rebound, and `AppMessageEvent(8, hasRideTeam)` posted, only when `data != getCurTeamData()`, so this still compares with the bean's equals. `refreshPetBlind()` still runs only when `isAdded()` and the pet event value is 2. The log text stays the same, now taking `sn` from `carManageBean`.

I still need to confirm that the pet event's `type` field means the same thing the old `code` did, namely that 2 is still the pet-change code. If not, the pet refresh would silently stop or fire wrongly. Tests should pin three things. First, a repeated identical ride-team response doesn't repost event 8. Second, no request is made after the server reports no ride-team support. Third, a pet event with value 2 triggers the pet reload while other values don't.